The test driver only advances the main looper, so the game view is never drawn during tests. As a result, failures in painting code never surface in tests, even though they would crash or misbehave on a phone. Tests should exercise drawing each frame the way the device's display does.

Right now step in AppDriver idles the main Looper in 30 ms slices and nothing else. Input, timers and screen changes run, but view.draw is never called. So ApplicationData.paint and everything under it (game.drawGamePlay, UIScreen.PaintScreens, AchievementPopup.Paint) goes untested. Paint-time bugs, like drawing the game under a full-screen modal screen, are invisible.

I'll draw the view onto an offscreen Canvas after each idle slice. That way each test step looks like a displayed frame. I create the Canvas lazily, once, backed by a 480×800 ARGB_8888 bitmap, and reuse it. Allocating one every 30 ms would be wasteful, and the setup happens before the view exists. Calling view.draw instead of invalidating keeps this deterministic.

PlayScript has its own step that needs the same drawing; there I size the bitmap from m_View's dimensions. A test should show that a paint-time exception in any screen now fails the test.